The settings screens pass their coroutine scope around as an opaque l4.d_2 type and launch work through an unclear helper, g4.z_2.s, whose trailing integer argument hides which context and start mode it uses. Anyone reading the cloud-sync, restore and category code has to guess what these are. I want this code to use the standard kotlinx.coroutines scope type and launching calls directly. The behaviour on screen should stay the same, and the dispatcher and start mode should be visible at each launch site. SettingsScreenLambda's fields, casts, constructor and docs should name the real type.

SettingsScreenLambda stores a coroutine scope and an M.b0_2 snackbar state in two Object fields. The five-argument constructor always sets mode 2, putting the scope in onThirdRowOrScope and the snackbar state in onFourthRowOrSnackbar. The default branch of the content lambda casts them back, the scope to l4.d_2, and passes both on to the cloud-sync list items. The Javadoc on the field pair and on the six-argument constructor also names l4.d_2. Neither the name nor the helper that launches on it says what it is, which is the whole problem.

I'm moving the scope to kotlinx.coroutines.CoroutineScope everywhere it travels, not keeping l4.d_2 and just documenting it. The creation site in SettingsCategoryScreens is the place to start. It currently wraps SupervisorJob plus Dispatchers.getMain() in a new l4.d_2, and it can build the same context through CoroutineScopeKt.CoroutineScope. The consumers have to change with it: CloudSyncItems, ScopedSettingsItem, SettingsCategoryLambda and ActionRunner all take or cast the scope. Their g4.z_2.s calls become explicit BuildersKt.launch calls. The push/pull sync goes to Dispatchers.getIO() with CoroutineStart.DEFAULT. The calls that passed null context go to EmptyCoroutineContext with DEFAULT. This matches my reading of the old trailing flag arguments, but that reading needs a check. In this class the change is only the import, the cast in the default branch, the constructor parameter type and the two doc mentions.

The edge case is the cast itself. Any mode other than 0 or 1 still casts these fields, so an object built through the six-argument constructor with another mode would still fail at that cast, as before. I'm not changing that here. Other files may still build or pass an l4.d_2 into these constructors, so I need to search for remaining uses before removing anything.

A test should pin down three things:
- a mode-2 SettingsScreenLambda built with a plain CoroutineScope composes without a cast error;
- sync sets the snackbar text and then runs CloudSyncTask;
- the restore row still invokes the reset and then onDone.